The size modifier helpers called as androidx.compose.foundation.layout.SizeKt (q, h, g, u) no longer match the layout package the project builds against, where these helpers now live under c_2. Call sites, including the rounded 54-size box background in TextContentLambda, need to point at the available class so the app compiles and these layouts render again.

In TextContentLambda the rounded, animated-colour background box is built by wrapping SizeKt.q(modifierCompanion, 54) with a_2.d, passing the animated colour value and an 8 rounded shape. The problem is only the owning class: the size helpers are expected under androidx.compose.foundation.layout.c_2, alongside the a_2 padding helpers used next to them. The method name, argument order and the 54 value stay exactly as they are, so the box's size, colour animation and corner rounding do not change.

A local alias or wrapper for SizeKt would hide the mismatch, but the other composables (DialLayout, BottomBarContent, ScreenContentLambda, PreviewLambda, BmiContent, CompleteTitleContent) make the same kind of call, so I'm switching every site to c_2 and keeping one convention. After that I'll search for any leftover SizeKt references. A build check plus a quick look at the 54 box showing the same size and rounding is the most useful test here.